The allergies test class covers changing an allergy's status from the card and setting NKDA for a patient without allergies. Adding a new allergy is not tested at all. Nothing checks that a clinician can open the add flow from the chart, pick a common allergen, choose a severity and a reaction, save, and have the backend record the allergy with the values they chose. A regression anywhere in that flow would go unnoticed. I want an end-to-end test of adding an allergy with severity and reaction, and the class's doc comment should list it.

The existing tests in this class open a patient's clinical overview through `Chart.open(Chart.signIn(), ...)`. They snapshot backend collections with `Chart.keep(...)` and undo that in a `finally` block by running the returned `restore`. Their assertions read the stub `Store`. The add path has no coverage. That path starts at the add icon on the allergy card, goes through a list of common allergens, then a severity sheet, then a reactions screen, and ends at a save button. It is the part of the feature with the most screens and the most room to break.

I'll write the new test in the same style. I open "Whitaker" and keep "allergies" and "patients", since saving an allergy probably also touches the patient record. Then I click `rlAddIconAllergy`. The hot-allergies list loads asynchronously, so I wait with `Chart.until` until `rvHotAllergiesView` exists and `Chart.rowOf` finds a "Codeine" row, and only then click it. After `Chart.settle()` I look up `SeverityBottomSheet` with `ChartSteps.fragment`. I assert it is non-null so a missing sheet fails with a clear message rather than a null-pointer error. Then I click `clModerateSeverity`. The reactions screen also appears asynchronously, so I wait for both `ReactionsAndSeverityFragment` and its "Hives" row in `rvReactions`. I pick the row, settle, and press the inner `avalonPrimaryButton` of `btnSaveAllergy`. The click goes to the inner view because that is probably the actual clickable element inside the shared button layout.

Two small helpers keep the steps readable. `reactions(chart)` returns the reactions fragment's view. `codeine(store)` finds the stored allergy by `PatientId` 2002 and `Name` "Codeine". I'm assuming 2002 is Whitaker's id in the stub data, and that assumption needs a check against the fixtures. I wait until `codeine(store)` is non-null, because the save reaches the backend asynchronously. Without the wait the assertions would race the save.

The test should pin down the values that were stored, not the UI state: "Reaction" is "Hives", "Severity" is "Moderate", and "Status" is "Active". Status is something the user never chose, so checking it confirms the default the app applies to a new allergy. I won't assert anything about the card refreshing, since the stored record is the contract that matters. If Whitaker already has a Codeine allergy in the fixtures, the lookup could match the old record. That also needs a check, and if it happens I'd pick a different allergen.

The new test uses `SeverityBottomSheet` and `ReactionsAndSeverityFragment`, so both need imports. The class doc comment gets updated to mention the add path. `View`, `assertNotNull` and `assertEquals` are probably already imported because the existing tests use them, but I'll confirm. No production code changes.